The test harness can start the midlet but cannot get past the login screen, so no test reaches a connected session or the main screen. Tests need one call that logs in with a given number and password the way a user would, and returns only once the session is connected and the main screen is on top. This is needed for a start-and-login test that checks online status and the contact list.

The harness already has await, waitFor, press and screenshot, but nothing that drives the login flow. I want login to go through the real login screen rather than calling Session directly, so the test covers the UI path. First it waits for an AccountLoginScreen on top and pauses briefly so the form can settle. Then it takes the number and password fields from the window's first child, the form (items 1 and 2, each through getSecondChild). The text is set under Toolkit.getLock() so the UI thread never sees half an update, and a key is dispatched to the password field, probably to commit the edit. After that it presses RIGHT_SOFT for Login.

Connection is async. I wait until Session.getState() is 2 and the root window is MainScreen. The "import contacts?" prompt may or may not appear, so I give it up to 3 seconds via waitFor and decline with RIGHT_SOFT only if something sits above the root, then await the main screen on top. The test should assert the user is online and that the server's contacts arrive.